Cross-validation reports a wrong average accuracy whenever the number of folds is not 10, because the average is always divided by 10. The APercep learner also ignores the requested feature count and always sizes its weight array the same way. Both should follow the parameters the caller passes in.

Right now the cross-validation routine sums each fold's accuracy into dAvgAccuracy and then divides by the literal 10. A comment even admits this only matches iNumFolds while that stays 10. Any other fold count gives a wrong average. The pooled figure, iTotalRight over iTotalTried, is unaffected, so the two printed numbers disagree. Dividing by iNumFolds is the obvious fix, and the stale comment goes away with it. A zero fold count would divide by zero, but the loop would not run in that case anyway, so probably nothing meaningful is lost. It may still be worth a look at how iNumFolds is validated.

In the APercep branch, ArrayPerceptronWV is built with 1 << 21 regardless of iNumFeats, so the user's feature-space size is ignored. Passing iNumFeats makes it consistent with the caller's intent. I should check that iNumFeats is in scope there and that whatever produces feature indices hashes into the same range; otherwise indices could exceed the array. This matches the same cleanup elsewhere, where literal minimum frequencies are being replaced by iMinFreq. A test should run cross-validation with something other than 10 folds and check that the average equals the mean of the per-fold accuracies. It should also check that an APercep tagger gets a weight vector of the requested size.